The plug library's utility classes sit in several inconsistent packages. Some are under `utils`, some under `log` or `app`, and this indoor run activity imports them under unclear single-letter names. Its `BaseActivity` layout hook is also named differently from the hooks in other activities. The result is that callers across the app disagree on where `AppManager`, `Logger` and `Log2` live and on what the base-activity hooks are called, so the code is hard to read and does not build consistently. I want every caller to use one package for these utilities and one set of hook names.

This activity imports `c`, `h` and `i` from `io.chgocn.plug.a`. It calls `c.getAppManager().finishActivity()` when the dialog's positive button is pressed. It calls `h.e` and `i.e` for logging in the start-run click handler and in `onFetchStateListener`, and it overrides a layout hook named `a()`. Other callers reach the same classes as `io.chgocn.plug.utils.AppManager`, `io.chgocn.plug.log.Logger`, `io.chgocn.plug.app.AppManager` or `AppManagerHolder`. The layout hook is variously called `getLayoutResId` or `getContentLayoutId`. The library is settling on `io.chgocn.plug.util` and on `getLayoutId`, so every consumer has to follow.

From how they are used, `c` is probably the app manager, `h` the `Logger` and `i` the `Log2`. The static `getAppManager()` call and the two distinct logging calls fit that reading. I still need to confirm the mapping against the library before I switch the imports to `io.chgocn.plug.util.AppManager`, `Logger` and `Log2`. The override `a()` becomes `getLayoutId()` and still returns `R.layout.activity_indoor_run`. If I keep the old name, it probably stops overriding anything once `BaseActivity` uses the new name. The behaviour I mean to preserve is this: finishing the activity on confirm, and logging "mode_select", "begin upload record..." and the start-state messages with the same tags and text. The branching on `modeSelect` and on the device status does not change.

The other callers move in the same pass. Their imports point to `util`, and `SystemUtils.isEmui` becomes `RomUtils.isEmui`. `AMapUtils` moves to the AMap SDK's `com.amap.api.maps.AMapUtils`. Overrides such as `isBackEnabled`, `getSubmitText`/`onSubmit` and `getExtraObject` get their new base names. `LogFileUtils` and `ZipUtils` stay under `utils` for now, so those imports need a check that they still resolve. The main check is a clean compile. An annotation review should also confirm that each renamed hook really overrides, and a smoke test should confirm the indoor layout inflates and the dialog confirm still finishes the activity.